The message entry points still open the older notice screen (InformationActivity). This covers the company work grid's "消息" item, the first page's unread-message strip, and the push receiver's notice types. They should all open the messaging screen under office.space.message, so users see notices in the current message view. The WorkTest scenario that opens work item 6 should check that same screen.

At present, WorkTest opens work item 6 and asserts that the result is an InformationActivity. It then looks up the list by R.id.information_listview and clicks the first row after checking that the description contains "请补写昨天的日报". The app's launch sites are being moved to InformActivity in office.space.message. These are case 6 in CompanyWorkItemClickListener, FirstFragment's unread click, and MyPushReceiver's notice branches, where the "notice" extra and flags stay the same. So this test has to follow. Otherwise the instanceof check fails, and the view lookup returns null because the new screen's layout uses a different list id, probably R.id.list_view. I still need to confirm that in the layout.

I am swapping the import and the assertion rather than keeping both activities reachable. The old notice package stays imported elsewhere only through InformationAdapter in FirstFragment, so I'm not touching that adapter. The test should keep pinning down three things: item 6 lands on the new activity, the seeded log notice text still appears, and clicking the first list row through the new id's adapter leads on as before. FrameTest's push case likewise should expect InformActivity.